The shared helper object in app.media is named AppUtils2, an unclear name with a stray numeric suffix, and every caller has to use it. Rename it so callers refer to a plain AppUtils, with no change in behaviour anywhere it is used.

Today the object AppUtils2 supplies the application context through getContext(any), along with showToast, showMessage, dp2px, getColorCompat and formatDuration. StickerTrack reads four dimension sizes through it: handleWidth, handleHeight, thumbWidth and thumbHeight, each via getDimensionPixelSize with a raw numeric id. The object itself needs nothing beyond the name fixed, so I rename the declaration and update the two top-level extension functions in its file that delegate to it. Then I update every import and call site. Keeping a typealias or a deprecated AppUtils2 shim would be an alternative, but the callers are all inside the project, so one clean rename is simpler.

The other places to update include AppConfig, UriCopier, PreferenceStoreImpl, SaveVideoOnSubscribe, InspirationActivity, ShadowBoxLayout, the error consumers, and a view that imports dp2px under the alias dimen. Probably more remain, so I will search for any leftover AppUtils2 reference. Some callers, like AppConfig and UriCopier, probably sit in the same package and use the name without an import, so they need edits too. A compile of the whole module is the main check. A test should confirm that the StickerTrack dimensions and the toasts still resolve as before.